In the shopping bag list, scrolling makes rows show the wrong state. When I tap plus or minus on an item, the new count only changes the text on screen. The row data never learns about it, so when the row is rebound the old count returns, and whatever reads the list also misses it. The check button has the same problem. It resets to unchecked on every bind, and a recycled view can keep showing a check mark for a different item. Also, an item with no image URL shows the previous row's picture. Each row should show its own count, check state and image, and the data behind it should hold the user's edits.

Right now getView in ShoppingBagAdapter fills the row from a HashMap with goods_name, goods_count, goods_price and image_url. The plus listener parses the count from holder.count's text, adds one and sets the text. The minus listener does the same, refuses to go to zero, and shows a toast instead. Neither listener touches the map, so an edited count only lasts as long as that view stays bound to that row. The check state is a Boolean held in checkBtnLayout's tag, and every bind sets it to false. The bind never sets the checkBtn image, though, so a reused view keeps the icon from the row it showed before while its tag says false. The image is only set when image_url is non-empty, which leaves the recycled bitmap in place otherwise.

The adapter already holds the caller's list by reference, so the simplest fix is to write the edits back into the row map. I make map final so the listeners can capture it. After each count change I put goods_count, and after each toggle I put checked as the tag's string. On bind, checked comes from "true".equals(map.get("checked")). A missing key therefore means unchecked, which matches today's default. The same bind sets both the tag and the radio on/off icon, so the icon and the state can't drift apart. I could keep a separate boolean array in the adapter, but that would go stale if the caller changes the list. Keeping the state in the map means the caller can see it too. I update the constructor comment to say the buttons write goods_count and checked back. An empty image_url gets R.drawable.default_picture. The other adapters with the same missing else branch should probably get the same treatment.

Some edge cases stay as they are. Non-integer count text still throws NumberFormatException, and mListener must still be set before a check click. The write to the map happens before OnCheckClick is called, so a listener that reads the data sees the new state.

A test should build two rows with counts 2 and 5, press plus and check on row 0, then rebind that view to row 1 and assert the radio shows off. Rebinding to row 0 should show "3" both in the view and in the list. A second check click should report false, so the tags reported are true and then false.